The analytics model builders still look up their failure logger through the old `AnalyticsEventLogger.forEvent` entry point. The monitoring API now expects callers to use `forKey`. `AugmentedRealityPoseMetadata` and its sibling models need to call the new entry point. Otherwise they fall out of step with the monitoring library, and missing-field failures could stop being reported.

Today `build()` fills `heading`, `roll` and `pitch` with an elvis fallback that creates a `NullPointerException`. Inside `run`, it logs a message such as "heading is null!" through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")` and then throws. The comment spells out the ordering: log first, throw second. I want to keep that ordering exactly. The only change is that each lookup goes through `forKey` with the same key string. I also import `monitoring.Monitor` to match the other generated models. I still need to check whether anything in this file uses it, because an unused import may draw lint warnings.

Two siblings call `.report(...)` and need to move to `.error(...)`. This file already calls `.log(...)`, so I leave that method alone. The optional fields, starting with `latitude`, pass through unchanged. A test should cover each required field in turn: build with that field null, and expect a `NullPointerException` whose message is "<field> is null!". It should also expect the failure to be logged under "analytics_event_creation_failed" before the exception is thrown.